When a list reaches its end and the last load-more reports there is nothing more, scrolling back to the bottom still fires another load. This repeats requests that return nothing, and it can make the footer flicker between loading and "no more". The list should stop loading automatically once it has been told there is no more data.

Right now onScroll calls startLoadMore whenever autoLoad is on, items are visible, the list holds more than headers and footers, and the last visible position reaches totalItemCount. stopLoadMore(boolean noMore) clears loadingMore and updates the footer text, but it discards the flag. The scroll check therefore has no memory that the source is exhausted, and every touch at the bottom fires a new load. I'll store the value as a field in stopLoadMore and make the auto-load condition require that it is false. I could turn autoLoad off instead, but that is a caller setting, and overwriting it would lose what the caller chose.

One edge case is refresh. After a pull-to-refresh the list may have more data again, so the flag has to be cleared there. Probably the refresh path or the caller will call stopLoadMore(false). I need to check whether a manual tap on the footer or a pull-up should still load when the flag is set. A test should call stopLoadMore(true), scroll to the end, and assert that no second load request goes out.